Several call sites in the app expect short static helpers on the shared utility class `a0`, and those helpers are missing, so the code around them does not compile. The missing helpers are Iterable-to-list conversion, building a Bundle from pairs, LiveData switchMap, the coroutine liveData builder, HTML-to-Spanned parsing, adding a RecyclerView item decoration, and the camera module's mediatorLiveData. The class should provide each one as a thin pass-through so those callers build again without changing their behaviour.

Right now `a0` is a grab-bag of one-line static forwarders, such as `t` wrapping `Preconditions.checkArgument`. Callers elsewhere reach for entries that do not exist yet: `s0`, `k`, `C2`, `x1`, `y0`, `j2` and `s1`. The names are unclear, so I will match each one to what its call sites do and not rename anything. Renaming would mean touching every caller. The same work is going on in `g1`, which picks up a `compareValues` forwarder, and `BuilderUtils` is being trimmed of helpers that are probably no longer called.

Each new method should only delegate, with no logic of its own. `s0` goes to `CollectionsKt.toList`, `k` to `BundleKt.bundleOf`, `C2` to `Transformations.switchMap`, `x1` to `CoroutineLiveDataKt.liveData`, `y0` to `HtmlCompat.fromHtml`, `j2` to `RecyclerView.addItemDecoration`, and `s1` to `app.camera.CameraUtils.mediatorLiveData`. Because they only forward, null handling comes from the underlying library, while the timeout for `liveData` and the HTML flags are passed through from the caller. I will use fully qualified names for the types that are unlikely to be imported already. `LiveData`, `Function`, `Transformations`, `HtmlCompat`, `RecyclerView` and `CoroutineContext` are written unqualified, so I still need to check that the file imports them. The raw `LiveData[]` in `s1` has to match the signature of `CameraUtils.mediatorLiveData`, so I need to confirm that too.

A test should check that each forwarder returns the same thing as calling the library directly. For example, `s0` on a set keeps iteration order, `k` puts each key in the bundle, and `j2` raises the recycler's decoration count by one. After that, a full build confirms that every caller resolves.